Two appointment tests are fragile. In the single-slot booking test, the "appointment booked" toast is read after the save click with a separate lookup, so an earlier toast could be picked up instead. The rules test for booking-screen checks (A3-10, A3-11, A3-13, A3-16) runs every check on one screen that has been reused and reconfigured many times. Each check's outcome therefore depends on what earlier steps left behind. I want each check to run from a clean, well-defined state and to assert only the toast its own action produces, without changing what the tests cover.

Today the booking test clicks a slot card, calls `later()`, clicks `btnSave` and then calls `toast()`. The assertion reads whatever toast is latest, not the one the save raised. If the flow puts up any other toast after the slot click, the assertion is checking the wrong thing. The test already has `toastOf(...)`, which wraps an action and returns the toast it produced. Using it around the save click ties the `appointment_booked` assertion to that click alone. The checks that follow, `isFinishing()` and the server log lookup for "Dr. Meera Iyer at ...", stay exactly as they are.

The rules test is the larger issue. It books with doctor "11" up front, opens one `AppointmentMultipleBookingActivity` from the schedule screen, and then does several things on that one instance. It chooses Meera Iyer, resets the speciality spinner to 0 to trigger the speciality toast, picks the doctor again, runs the date and time-slot checks, and then switches to Nisha Verma on the same screen for the A3-11 preferred-times check. At the very end it builds a reschedule activity for an A3-13 request-only booking and reads its toast with `toast()` after `ShadowToast.reset()`. Every step inherits adapter, spinner and visibility state from the one before it. The time-slot activity is also left open while the test goes back to the booking screen. The A3-13 part runs after many bookings and toasts, which probably makes it the most exposed to leftover state.

My plan is to reorder rather than add waits. The A3-13 reschedule check does not need the schedule screen at all, so I move it to the top. It then runs right after sign-in, with a fresh `ShadowToast.reset()` and only the doctor "13" booking in place. Its `toast()` read is safe there because nothing else has raised a toast. After that I book doctor "11" for the blocked-slot check. Its result was only kept for a trailing `assertNotNull(taken)`, which adds nothing, so I drop the variable.

The booking screen now starts straight with Meera Iyer and goes through the date prompt, the day-and-time prompt and the blocked 10:00 AM slot. I then finish the time activity explicitly and do the speciality-reset validation afterwards. Because of that order, resetting the spinner can no longer disturb the slot checks, which now run before it. After the validation I pick the doctor once more and finish the booking screen, so it does not linger.

For A3-11 I open a brand-new booking screen from the schedule screen. I call `later()` first so the finished activity settles, then click `btnOneTimeAppointment` again and take the new activity with `next`. Choosing Nisha Verma on a fresh screen means the visibility of `linearLayout_type` comes from that doctor alone, not from a screen that has just shown Meera Iyer's slots. The three preferred-time fields are filled the same way as before, with the same `day(24)` date and times of 10, 10 and 11, and the `Preferred_date_time` toast is asserted on the new screen. One thing to watch is that `next(schedule, ...)` really returns the second started activity and not the first. That probably depends on how `next` reads the started intents, and I should check it.

What the tests must still pin down is unchanged. The booked toast and finish on a successful slot save must hold. Reschedule must be refused with `no_rescedule_req` for a request-only doctor, and that activity must finish. The missing date, missing day-and-time, blocked-slot and missing-speciality toasts must still appear, and so must the duplicate preferred-times toast. Each of these is now tied to the action that causes it.